The response adapter for AcceptSupplyExpansionRecommendationsMutation imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters, StringAdapter and obj from short, unclear packages (dc, zb). Other adapters use still other prefixes (apollo, json). They should all resolve against the real Apollo Kotlin runtime packages so the generated API code compiles consistently.

Right now this adapter file pulls its JSON reader and writer types from a package called dc. It pulls the Adapter interface, CustomScalarAdapters, StringAdapter and the obj helper from a package called zb. Those names are unclear and don't line up with the Apollo runtime the rest of the project presumably depends on. Sibling adapters in the fragment package have the same problem, and one of them uses yet another pair of prefixes, apollo and json. The cure is to point every import at com.apollographql.apollo3.api, with the JSON types under its json subpackage.

I'm only touching the imports. The adapter bodies keep their simple names, so nothing else in them needs editing, as long as the apollo3 symbols have the same names and signatures. That still needs a check, especially the obj extension and StringAdapter. Files that also import nullable need that import moved too. Other adapters not listed here probably carry the same prefixes and should be swept as well. A compile of the module, plus a round-trip parse of a sample mutation response through the Data adapter, would confirm the change.